The expand/collapse toggle in the menu navigation drawer computes the new expanded-tag set through needless temporaries: a named list of mapped nodes and a separate result variable that is only returned. Simplify this lambda so the toggle logic reads directly, with no change in behaviour.

Inside the lambda, `tagMenuItem.let` maps each tag pointer in the current set. A pointer whose absolute value equals the clicked tag has its sign flipped, and the rest are left alone. The mapped list is held in `mapNodes`, which is then turned into a set. That set goes into `newExpanded`, and `newExpanded` sits alone as the last expression. Neither binding adds anything. Each is used once, right away, and the explicit `List<Int>` type adds no safety that type inference does not already give.

I'll make the `let` block the lambda's final expression and chain `.toSet()` directly onto `this.map { ... }`. The result stays a set built by the same sign-flip rule, so other groups keep their state. The zero-tag caveat in the comment is unaffected, since `-0` is still `0`. A test should pin down three things. Toggling a tag flips only the matching pointer's sign. A second toggle restores it. Unrelated tags are untouched.